The Gson model classes import SerializedName under the unclear alias b_2. This makes every field annotation hard to read and hard to search for. Use the annotation's real name throughout the data models and request models so the JSON mappings are obvious at a glance.

Right now Author, like Profile, RegisterUserInfoRequestModel, the unread-count responses and the other request models, imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates each field with @b_2("..."). The alias hides what the annotation is. Anyone reading Author has to go to the import block to learn that @b_2("full_name") is a Gson field-name mapping. A search for @SerializedName across the project also misses these classes entirely.

The fix is to drop the alias from the import and spell out @SerializedName on every field. I keep the string arguments exactly as they are: "id", "thumbnail", "full_name", "new_avatar", "phone_number_masked". That way the JSON keys, and so serialization and deserialization, do not move. Aliases don't survive into bytecode, so Gson sees the same annotation either way.

I apply the same edit to every model that uses the alias, and I check that no b_2 reference is left anywhere. Author's hand-written Parcelable.Creator needs no change. A serialization round-trip test on a few models would confirm the field names still match.